The info text shows a "Date (GMT)" line, but that line prints the device's local time, so it repeats the local date line above it. The GMT line should show the current time in UTC so support can line up reports from users in different time zones.

In NavigationHelper, the info string is built from a local date line made with LocalDateTime.now(), then a "Date (GMT) :" line made with OffsetDateTime.now(). Called with no argument, OffsetDateTime.now() uses the system default zone. So the "GMT" value is really local time, and it matches the first line except for the moment it is read. The formatter pattern "dd/MM/yyyy  HH:mm:ss" has no offset field, so nothing in the output hints at the zone either.

The smallest fix is to pass ZoneOffset.UTC to OffsetDateTime.now, which needs one new import. I could also use ZonedDateTime with ZoneId.of("GMT") or Instant.atOffset. But OffsetDateTime is already used here, and UTC matches GMT for display, so this keeps the change small. The formatter and the local line stay as they are. A test should fix the default zone to something other than UTC and check that the GMT line differs from the local line by that zone's offset. A clock cannot be injected here, so the check must allow for the two lines being read a moment apart.